Replies from the HikVision DVR whose length byte is 128 or more are misread. The length comes out negative, so the reply body is not read and the challenge text is mis-sliced. Login fails on such replies. Long replies should be read and decoded correctly.

The reply reader in CameraHikDvr84 reads a 4-byte header. It takes buf[3] as the total reply length, reads buf[3]-4 more bytes at offset 4, and returns buf[3]. Java bytes are signed, so any length from 128 to 255 becomes negative. The body read then gets a negative count, and the success check compares against a negative number. The value returned is negative too. Later, the challenge step builds sResponse from buf[3]-16, so it carries the same sign problem and can throw or slice wrongly.

I'll mask the byte with 0xFF into a local iLen and use it for the read count, the check and the return value. Then I'll make the challenge decoding use the returned iBufLen instead of touching buf[3] again, so the length is computed in one place. The iBufLen >= 0 guard still doesn't stop iBufLen below 16 from giving a negative String length. That's worth a separate look. A test should feed a reply with a length byte above 127 and check that the full body is read and the challenge text is extracted.